The listener that forwards service callbacks to the main activity sends each callback to a handler under an unrelated name: device action goes to onTimeChanged, BLE status to onScanFinished, device status to onConfigUpdated. The parameter names mislead in the same way. This makes the flow hard to follow and easy to break. Each callback should reach an activity handler whose name and parameters match the service interface.

Right now MainServiceListener renames everything on the way through. onBleStatusChanged(status, scan) calls activity.onScanFinished, onDeviceActionChanged calls onTimeChanged, and onDeviceStatusChanged(scan, rev) calls onConfigUpdated. The class comment even calls this out as intended. On the activity side the names mislead further. onScanFinished calls its boolean "found" and warns with toast_scan_not_found when !found and name is non-null. onTimeChanged takes a "surplus". onConfigUpdated takes "sent" and "mask". None of these describe what the service sends, which I read as a device name with a connected flag, an action code, and a connected flag with a battery value.

I'll rename the three activity handlers to match the interface. The listener then becomes a plain pass-through, and I'll fix its comment. I'll keep the handler bodies as they are: the warning condition stays !connected && name != null, and the other two still call updateRunStatus and checkFirmwareVersion. I'll also rename the parameters in NoOpServiceListener so every implementation reads the same. Any other caller of the old handler names still needs a search. A test should check that each listener method reaches the same-named activity handler with its arguments unchanged, and that the not-connected toast still fires only when a name is given.